The note reminder test claims to check that tapping the reminder notification opens the note editor. It doesn't. It reaches the note through the in-app notifications drawer instead. The test should launch the app from the notification's own content intent, so a broken intent gets caught.

Right now the test builds a reminder for the note "Call agent" and takes the first posted notification. It checks the title and checks that the saved intent carries "CertID" equal to note.getId() + 1000000000. After that it opens the nav drawer at R.id.nav_noti and taps the first row of main_recycler_view_noti. So the editor (window 12, title field "Call agent") is reached through the in-app list, and nothing proves that the notification's intent alone opens the right screen. If intent handling at launch broke, this test would still pass.

I'll take the existing activity through pause, stop and destroy on the controller. Then I'll start a fresh activity with shadowOf(shown.contentIntent).getSavedIntent() and reassign activity, which matches what a user tapping the notification does. The assertions for window 12 and the note title stay as they are and now pin the cold-start path. I should confirm that start accepts an Intent. If it creates a new controller, the old `controller` reference is probably no longer used after this point.